On the children comment screen, if the next page of comments comes back empty after the first page has loaded, the list never reaches its end state. The user never sees the "没有更多数据" (no more data) footer. An empty follow-up page should end load-more and show that message.

In the page-loading callback in ChildrenCommentActivity, an empty result only calls stateView.showEmpty(), and only when currentPage is 0. When a later page is empty, the branch does nothing. The adapter is never told that loading more is finished, so it probably stays in its loading state and never shows the end footer. The fix is to call commentAdapter.loadMoreEnd() in that empty branch. I will keep the showEmpty() guard for the first page as it is. An empty first page will then also call loadMoreEnd(), which seems harmless because the empty state view covers it. That is worth a check.

For the test, I sign in as student03 and reuse GrowthPortfolioActivityTest.addCommentsOnTwoDates with the "94" prefix. I delete comment "9420" so that the next page probably comes back empty. Then I scroll the RecyclerView to its last item, let the screen settle, and assert that the screen texts contain "没有更多数据". Afterwards I clean up every "94" comment.